The login screen registers a broadcast receiver for the login-info change action when it is created, but it never unregisters it. Each login screen that is closed leaves a receiver behind, which leaks the activity and can fire on a dead screen. The receiver should last only as long as the screen does, and a test should hold that in place.

Right now LoginActivity registers editTagListReceiver in onCreate for the "com.tsingda.classcirleforteacher.logininfo.change" action. Its lifecycle overrides, including onStop, which only calls super and stops EasyTracker, never call unregisterReceiver, so once the activity is destroyed the context still holds the receiver. The fix is an onDestroy override that calls super and then unregisters editTagListReceiver. That pairs with registration in onCreate. Moving to an onResume/onPause pair would change when the screen hears broadcasts, and a login-info change that arrives while the screen is in the background would be missed. So I keep the existing create/destroy scope. Unregistering a receiver that was never registered throws. That means the unregister must match the one registration onCreate makes, and I should check that onCreate always registers it.

The test goes in LoginTest. It builds the activity with Robolectric.buildActivity(...).setup() and asks the application shadow how many receivers match an Intent for that action. That count should be exactly 1 after setup, which proves registration happens once. After pause, stop and destroy it should be 0. Counting through getReceiversForIntent pins down both the single registration and the cleanup, not just that nothing crashed.